The speed-level method in the auto-scroll settings dialog takes a parameter named as if it were an adjustment step. The value is actually the absolute target speed level. The name misleads anyone reading or calling the method, so it should say what the value really is, with no change in behaviour.

The method `changeSpeedLevel(int adjustLevel)` works with an absolute speed level. It checks the value against `ReadConfig.AUTOSCROLL_SPEEDLEVEL_MIN` and `AUTOSCROLL_SPEEDLEVEL_MAX`, inclusive at both ends. If the value is in range, it passes it straight to `readConfig.setAutoScrollSpeedLevel` and saves the config at once through `configManager.saveReadConfig`. Nothing adds it to a current value, so "adjust" suggests a delta the code never applies. Callers probably compute the current level plus or minus one before calling. I'm renaming the parameter to `level` so the name matches how the value is used.

I could make the method take a real delta instead, but that changes its contract. Every caller would need rewriting and the bounds check would have to move onto the sum. That is a behaviour change for a naming problem. Java parameters are positional, so callers need no edits. A test should confirm behaviour stays the same: both boundary values are accepted and persisted, and values just outside either bound are ignored without saving.